The point redeem success screen is out of step with the rest of the app. Its header differs from the standard app bar that other screens (for example, the VAS landing screen) use. Its confirmation card builds the redeemed offer's summary by hand from many separate fields, which is easy to let drift from how offer details appear elsewhere. Reading the purchase response from the navigation arguments should also work the same way as the other routes that carry custom types. The screen should look consistent, show the offer summary in the shared form, and reliably receive its purchase response.

Right now `PointRedeemSuccessScreen` puts `CustomTopBarWithBackButton` in the `Scaffold` top bar with the "confirmation" string. Inside the card it calls `SmartOfferCardWithAlerts` and wires sixteen arguments by hand. These include title, short description, a bold computed total, a struck-through `totalPrice`, validity fields, extra and expiry info lists, provider and labels. The click, pod callback and custom action CTA are all stubbed out. The nav entry decodes the route with `backStackEntry.toRoute<PackDetailsRoute.PointRedeemSuccessRoute>()` and passes `route.packagePurchaseSuccessResponse` straight to the screen, so the screen makes no network call of its own.

I want the header to be `CommonTopAppbar` with the same title, which matches other screens already on it. For the card body I will replace the long argument list with `OfferDetailsColumn(offer)`, applied to the card's column scope. The invocation form, where the result is called with `this`, is a little unclear, so I need to check that the returned block really takes the `ColumnScope` the `Card` provides. I will also check that it still shows the strikethrough original price next to `calculateTotalAmount()`, and that it keeps the estimation text hidden. Keeping the hand-built call would leave this screen as the only place showing the offer its own way.

For the route, I will switch to `PackDetailsRoute.PointRedeemSuccessRoute.from(backStackEntry)`. `SelectMemberRoute` is moving to a `from()` that parses transient custom-typed values back from raw JSON, and this route probably needs the same thing. Plain `toRoute` may leave the response null even when the `typeMap` is present. The `typeMap` stays on the `composable` call. I need to confirm that `from()` exists on this route's companion and handles a missing or malformed response by returning null instead of throwing. The screen already tolerates a null response, since it reads `offer` conditionally.

A test should navigate to this route with a serialized `PackagePurchaseSuccessResponse` containing an offer. It should assert that the response arrives intact, that the standard app bar title reads "confirmation", and that the offer title and price appear in the card. A second case should navigate without an offer and check that the screen renders without the card and without crashing.